Several Hilt fragments do not build without Hilt's Gradle bytecode rewriting. Some declare a Hilt_ generated superclass but leave @AndroidEntryPoint without a base class. Others extend their real base directly. We want every entry point to build without that rewriting, with ArticleFragmentApi26Impl keeping its intended base.

ArticleFragmentApi26Impl already extends Hilt_ArticleFragmentApi26Impl, but its @AndroidEntryPoint has no value. In the short form, Hilt depends on its Gradle plugin to rewrite the superclass. In the explicit form, the annotation must name the real base, and Hilt generates the Hilt_ class on top of it. Mixing the two probably leaves the generated parent undefined or fails Hilt's check. So I name ViewComposableFragment in the annotation and import it. That keeps the GetComposable override tied to the view-based composable fragment base that the other editorial fragments are also moving to.

Other fragments need the same treatment. The BaseVBFragment subclasses keep their binding inflate argument, now passed through the generic Hilt_ superclass. The ComposableFragment and ComposableBottomSheetFragment subclasses name their own bases, and the plugin-dependent ones switch to extending Hilt_. The build itself is the main test: the generated class must extend the named base. A smoke test should also confirm that injection and handleBackPress still work in the article screen.